The lookup-list DAO interface covers only states, transitions and similar items. Code that needs address lookups (districts, municipalities, parts of municipalities, post offices), countries, schools, secondary schools and their fields of study, workplaces, and the type-ahead suggestions for these and for programmes, fields, plans and teachers has no shared data-access entry point. That logic has to live elsewhere or be duplicated. The interface should expose these lookups and suggestions, plus loading all lookup items and all time-series items. Callers then fetch everything through one DAO that can be mocked.

CiselnikyDAO currently ends with methods about states and allowed transitions, such as existujePovolenyPrechodDoZStavu. The implementation class extends NamedParameterJdbcDaoSupport and holds its SQL in public static String fields that are probably injected from configuration. I want to move the address, country, school and workplace lookups, and the suggest queries, behind this interface. The plan is to add one SQL_* static per query and a thin method per lookup, mostly getJdbcTemplate().queryForList with positional parameters.

I keep the return types raw List and Map, matching the existing style of this interface. Introducing generics now would be inconsistent with its other methods. The rows are maps with key and nazev columns, which is what the type-ahead widgets consume. I note this in a comment rather than wrapping the rows in beans. The two exceptions are selectVsechnyZaznamy and selectCasoveRadyItems. Those return CiselnikItem and CasovaRadaItem objects through shared stateless RowMappers, because callers probably cache them as typed items. Each mapper builds a new bean per row, so sharing them across threads is fine.

The edge cases are documented per method. selectSkolaInfo returns null when the school does not exist. suggestSkoly returns an empty list for statIdno 0. suggestProgramy returns an empty list for an empty faculty, and a null studijniRok means no year restriction. suggestPracoviste with a null faculty means all faculties. suggestStredSkoly with a null rokMaturity means no restriction. In suggestUcitel the workplace is a LIKE pattern. The implementation has to honour these in Java, or through conditional SQL, instead of passing nulls straight into the queries.

Beyond the interface and the implementation, the new SQL_* properties probably need values wherever the existing statements are configured. Existing callers that build these queries themselves should then switch to the DAO. Tests should check that selectSkolaInfo returns null for a missing id, that suggestSkoly with 0 and suggestProgramy with an empty faculty return empty lists without querying, that null year or faculty arguments widen the result, and that the RowMappers produce one distinct bean per row.